The seat-unlink confirmation (the popup card with its caret nub under the row, plus the inline variant) has fallen out of step with the shared sheet and popup helpers it borrows from. Those helpers were reworked for the payments sheets, and this screen still uses their old names and argument lists, so it no longer builds. The wanted outcome is that the unlink prompt compiles again against the current shared pieces and looks and behaves as before: the same colours, text styles, margin, appear animation and placement under the tapped row.

Today the unlink layer refers to the shared pieces by lower-camel names: popEasing for the 220 ms appear tween, winMargin for the gap below the status bar, confirmFill and confirmEdge for the card surface and border, nubWidth and nubHeight for the caret canvas, and payZinc300 for the muted subtitle and note text. It also calls sheetText with a parameter named line, calls nub with the draw scope passed explicitly as nub(this, true), and hands PopupPlacement the arguments row, rightAlignedUnderRow, popupY, progress and focusable. The shared helpers now live under other names, so every one of these references breaks.

The cause is the shared helpers' new shape, not anything wrong in this screen. The new sheet helpers file declares sheetText(size, lineHeight, weight, …), and the new payments pocket already uses PayZinc300 and PayZinc400, so the constants now follow the capitalised naming used for Compose-level values. I follow those names rather than adding local aliases or a private copy of the palette. A second copy of ConfirmFill or the zinc shade would drift from the one the payments sheets use, and the point of this screen is to look like those sheets.

Most of the edits are mechanical. popEasing becomes PopEasing, winMargin becomes WinMargin, confirmFill and confirmEdge become ConfirmFill and ConfirmEdge in both the popup card and SeatsUnlinkInline, NubWidth and NubHeight size the canvas, and PayZinc300 colours the subtitle and note. All four sheetText calls keep their named sizes (13/17 semibold for the title and row title, 12/17 normal for the subtitle and note) and only switch the named argument from line to lineHeight. The nub is probably now an extension on DrawScope, so inside the Canvas lambda it becomes nub(true). The true flag stays, and it still means the caret points up at the row.

PopupPlacement needs more care, because its parameters are new names and not just re-cased ones. I map row to card and popupY to topMin, which is still insetTop plus WinMargin in pixels. progress becomes appear, still reading appear.value so the per-key Animatable keeps driving the entrance. rightAlignedUnderRow=true becomes confirming=true, and the old focusable=true slot becomes flipBelow=true. Those last two mappings are my best reading of the new signature, and I should check PopupPlacement itself. I want to confirm that confirming still right-aligns the card under the row, and that flipBelow keeps it below the row. I also need to see whether focus, which this prompt relied on for system back and keyboard handling, is now implied or has to be passed some other way.

Everything else stays as it is. That covers the scrim, the tap-swallowing pointerInput on the card, the paneTitle semantics, the two-line cap on the device name, and the way a null note draws nothing, including its top gap. The row rect is still translated by layerAt into the layer's frame. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

For tests, a UI test should open the prompt for a row and check that the card shows the title, row title, subtitle and optional note. The pane title should equal spec.title, and the card should sit below the row, not above it. A test with a null note should confirm there is no extra gap. Cancel, scrim tap and back should each dismiss the prompt through the same callback. A screenshot comparison would catch any colour or line-height drift from the renamed constants.